The photo book detail list and the full-screen photo book pager each carry their own copy of the code that shows a placeholder and then loads a photo's bitmap, either from the thumbnail path or the full image path. The two copies can drift apart, and the pager's copy does not handle a missing photo. Both screens should load photos the same way, from one place.

Today the detail fragment's adapter has a private bindPhoto inside its inner class. It sets photo_l_default and returns early if the photo is null. Otherwise it picks MediaItem.THUMBNAIL_SIZE_PATH when storageType is 1 and jImageItemPath in all other cases, tags the ImageView with the photo, and asks the data store's loadBitmap for the bitmap. The callback applies the bitmap only if the view's tag still matches, which guards against recycled views. PhotoBookDisplayFragment's instantiateItem repeats almost the same code inline, minus the null check, and gets the application context from the container instead of the image view. Both contexts belong to the same application, so the results match.

I'll move bindPhoto out of the inner adapter class to the fragment class level and make it static and package-visible, so the display pager can call PhotoBookDetailFragment.bindPhoto directly. It needs no adapter state, which is why static works. A separate helper class would also work, but the detail fragment already owns the method, so this is the smaller step. The pager then drops its own imports for Bitmap, AppComponents, MediaItem and Path. As a side effect the pager gains the null-photo guard. A test should check that both screens still show the placeholder first and pick the correct path for each storageType, and that a late callback does not overwrite a view that now holds a different photo.